Every subclass of GsonRequest quietly inherits a default that parses the response json straight into T. Endpoints whose responses need unwrapping, error checks or custom handling can forget this and get wrong results. Each request type should have to state how its response is parsed.

Right now GsonRequest.parse(String) has a default body that calls mGson.fromJson(json, getType()), and getType() takes T from the anonymous subclass's generic parameter. Because of that default, a subclass can skip parse entirely. Responses that don't map directly onto T, such as ones that need an error check that throws ApiError, then get deserialized in a way that is probably wrong, with no compile-time signal. I want parse to be abstract so every concrete request has to decide explicitly. I'm keeping the class abstract and leaving getType() and mGson as they are, so a subclass that really does want plain Gson parsing can still write that one line itself. The class doc comment also needs to say that subclasses parse the json.

After this, any existing subclass that relied on the default stops compiling. I still need to go through all GsonRequest subclasses, anonymous ones included. Each needs its own parse, and where the old behavior was correct it should just call mGson.fromJson with getType(). Tests should confirm that each request type returns the expected T for a sample response, and that ApiError is still thrown where a subclass signals an error.